The server-list loading code is hard to maintain. Several loader classes run the same handshake-and-read protocol, but each calls networking, string-splitting, screen and storage helpers under different names. The fields that hold the parsed server list in GameMidlet have generic names (keys, values, shortValues, byteValues, intValues) that do not say they hold server names, hosts, ports, flags and ids. Please bring ServerSync onto the same shared helper and naming scheme as the other loaders, with clear names for the server-list data. The protocol handling, messages and startup order must stay exactly as they are.

ServerSync runs the startup exchange with the server. It opens a socket to port 8080 through ServerConnector. It sends Protocol.handshake only while ServerSync.enabled is false and sets dataReady. It then treats the reply as acceptance only if the trimmed line is exactly "1". On acceptance it reads these lines in order: a version line, a numeric count, that many body lines (each followed by "\n"), and a closing message. It appends the version, the joined body and the closing message to ListStore.labels. Next come a startup line and a hash line. The hash line is split on commas into sharedItems, trimming each part. The startup line is split on commas, and each entry is split on colons into the five parallel GameMidlet arrays, with the entry's index j stored as the int value. After that it calls initTables, ResourceLoader.load and GameScreen.initialize, then starts gameState. Any parse failure in the startup entries ends in the "Lỗi load danh sách server" error. A rejection reads one more line and shows it as the error.

The logic is sound. The trouble is the vocabulary. The other loaders (ServerListLoader10, 14 and 19) are being moved onto one set of names: SocketClient, one networking helper that also does split, GameScreen, ListStore.entries and StringList. ServerSync still uses ServerConnector and StringUtil, and it writes to ListStore.labels while the others write to ListStore.entries. With code duplicated like this, mismatched names are what make the copies hard to compare and fix together. The GameMidlet array names are also opaque. The colon format holds a name, a host, a port parsed as short and a flag parsed as byte, so names that say so make the parsing readable. initTables gets a name that says it applies the server list.

I could also merge the loaders into one class, since they clearly share the protocol. That is a larger change with more behavioural risk, and the loaders differ in small ways. For example, ServerListLoader10 shows the error and continues, while ServerSync falls through an else. A pure rename keeps every code path identical and makes a later merge easy to review. So I rename only. I leave control flow, string literals, the comparison with "1", the trimming and the order of reads alone.

The places to watch are where a rename could quietly change behaviour. The split on the shared helper must act exactly like StringUtil.split did on empty fields, trailing separators and consecutive commas. That still needs a look before I switch over, because the hash list and startup entries depend on it. The three appends to ListStore must keep their order, since readers probably index into that vector by position. The index stored as the id must stay j. Parse errors for short and byte must still fall into the load-error handler and not escape.

Beyond this class, every other reader or writer of GameMidlet.keys, values, shortValues, byteValues, intValues, initTables and ListStore.labels has to move to the new names in the same step, or the build breaks. Those are probably the server-selection screen and the login path, and I need to search for them. ServerConnector and StringUtil may end up unused once all loaders move over, and I should check before removing them.

A test should feed a scripted input stream and check the parsed results. The scripted reply is "1", a version line, "2", "a", "b", a closing message, a startup line "a:b:12:3", and a hash line "x, y". The test should check that ListStore holds the version, "a\nb\n" and the message in that order. It should check that sharedItems holds "x" and "y", and that the server arrays hold "a", "b", 12, 3 and id 0. Further cases should cover a non-"1" reply producing the following line as the error, a short startup entry producing the load-error message, and the handshake being written only while enabled is false.